The product list header binding does not follow the standard data-binding contract that its sibling bindings are moving to. Its method that clears the dirty flags is named `invalidateAll`, and the one that marks it dirty is named `rebind`, so the framework's names mean the opposite of what they do here. It also cannot be created from an inflated root view, and it lacks the variable and field-change hooks. It should behave like a normal data binding: build from a root view, tag that root, start out pending, and clear on execute.

Today `ProductListHeaderBinding` extends `ProductListBindingBase`. Its overridden `invalidateAll()` only resets `dirtyFlags` to 0, so it is really the execute step. The method that sets `dirtyFlags` to 1 and calls `requestRebind()` is called `rebind()`. The doc comment on `dirtyFlags` uses those same mismatched names. The only way to build the class is the constructor that takes views already found. That constructor never marks anything dirty, so nothing is pending until something asks for it. The sibling bindings (`CarouselSectionBindingImpl`, `LinkTextBindingImpl`, `CategorySearchBindingImpl`, `CategorySearchBinding`) are being moved onto the `executeBindings` / `invalidateAll` / `hasPendingBindings` / `requestRebind` names, and this class has to match them.

I'll rename `invalidateAll` to `executeBindings` and `rebind` to `invalidateAll`. I'll switch the superclass to `ItemNhpVerticalProductListViewBinding`, and I still need to confirm that its constructor signature and abstract methods fit the existing super call. I'll add a public constructor taking a root `View`. It runs `ViewDataBinding.mapBindings` with 9 slots and `sViewsWithIds`, then hands indices 2, 1, 8, 7, 5 and 0 to the existing constructor, with a null binding component. After that it clears the tag on the root `ConstraintLayout`, sets `R.id.dataBinding` on the root, and calls `invalidateAll()`. This follows the pattern the siblings use rather than inventing one. `setVariable` returns true and `onFieldChange` returns false, because there are no variables or observables. The comment has to be updated: the new root constructor does start dirty, and only the direct constructor starts at 0.

A test should cover three things. First, after building from a root view, the root carries this binding under `R.id.dataBinding` and `dirtyFlags` is 1. Second, `executeBindings()` sets it back to 0. Third, building through the direct constructor leaves it at 0. The test should also check that the cast indices line up with `sViewsWithIds`.